In `ND2UIUpdateApp.startAppDownload`, the download URL parameter is named `_url`, and the sanitized copy of the software name is a local called `softwareName_`. These leading and trailing underscores make the method harder to read, and they sit badly with the rest of the method's naming. The wanted outcome is clear, descriptive names for the parameter and for the local display-name value, with no change at all in behaviour. The public signature stays source-compatible for callers, since only the parameter name differs.

Right now `startAppDownload` takes the download address as `_url`. It computes a local `softwareName_`, which is the empty string when `softwareName` is null or blank and otherwise `softwareName` itself. That local goes to two places. It is formatted into the `nd_downapp_finish_instant` message inside the completion callback and passed to the `ND2DownLoadDialog` constructor, while `_url` is handed to `app.start` on both branches of the `resultFileHash` check. The names work, but they only differ from the inputs by an underscore, which makes it easy to use `softwareName` where the normalized value was meant.

I'll rename `_url` to `url` and `softwareName_` to `displayName`. The second name says what the value is for, which is the text shown to the user in the dialog and the install prompt. I considered reassigning `softwareName` in place. That doesn't work: it is a `final` parameter, and the local must itself be effectively final so the anonymous listener can capture it. A separate final local is therefore still the right structure, and only its name changes. The odd `"".trim()` comparisons could be tidied too, but I'm leaving them alone to keep this a pure rename.

Every use has to move together. That means the `String.format` call in the callback, the dialog constructor, and both `app.start` calls. Parameter names are not part of Java call sites, so callers are unaffected. It is still probably worth a quick search to make sure nothing else uses either old name. There is nothing new to test. The existing behaviour should be kept: a null or blank name still produces an empty display name, and the URL still reaches `app.start` on both the hashed and unhashed path.